The pass rate and collected count on the subject screen come out wrong. After loading, the pass rate can show the previous load's result, or nothing, instead of the share of mock-exam report cards scoring 90 or more. For example, three of four cards at 90 or above should give 75. The exam-plus-done total is stale in the same way. Both figures should reflect the data that was just loaded.

In the two success callbacks, the fragment pushes the fresh counts with postValue and then at once reads them back through .value. The first callback does this with examCount and doneCount to build collectCount. The second does it with wrongCount and unansweredCount to work out the pass rate. postValue only queues the update for the main thread, so the reads still see the old values: zero, null, or the last load. The sums and the 3 * 100 / 4 style percentage are therefore built from stale numbers.

The fix is to assign .value directly for the four counts that are read back. That makes them current before the arithmetic runs. collectCount can stay on postValue because nothing reads it back here. Setting .value only works on the main thread, so I still need to confirm that Coroutine.onSuccess delivers there; it probably does. The guard against a wrongCount of zero stays as it is. A test should insert four report cards for car type 2, subject 1, with scores 95, 90, 100 and 60. Once correctCount is non-zero, it should equal 75.